The sewage treatment list screen builds its loading dialog and its area and station-type filter popups through calls with unclear single-letter names such as a, b, c and p, and through a loading-dialog type with a one-letter name. No one can tell from the code which flag makes the dialog cancelable or what the popup calls do. Several other list, detail and map screens have the same problem. These screens should use the dialog and popup through their readable, descriptive API. Their behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now initViews imports the loading dialog as a bare type a from com.a.b.a.a. It builds the dialog through a nested builder a.a_2, chains a("加载中..."), a(true) and b(false), then calls a() to get the dialog. In the filter handlers, the area and station-type popups are closed with p() from the item click listener. Each popup is set up with c(true) and b(false) and anchored with a(selected_areaName_rtv) or a(selected_stationType_rtv). None of these names says what it does. The two overloads of a on the builder are especially risky, because a string and a boolean share one name.

The behaviour I have to keep is this. The dialog shows "加载中...". It can be cancelled, but a touch outside does not cancel it. A tap on a popup item closes the popup. The back key closes the popup, but a touch outside does not. The popup drops from the tapped label. So the calls map to setMessage, setCancelable(true), setCancelOutside(false) and create on LoadingDialog.Builder, and to dismiss, setBackPressEnable(true), setDismissWhenTouchOutside(false) and showPopupWindow(anchor) on the popup. The order of the booleans is where a slip could happen, so I still need to check each mapping against the library before I trust it.

The sewage and river quality detail activities write the dialog type out in full. This file already imports the type, so I keep the import and change it to com.widget.loading.dialog.LoadingDialog, and the simple name reads cleanly. The position-0 logic in both listeners stays as it is: it clears the filter, restores the label and then calls loadPlants. The same renaming is needed in the river quality list and detail screens, the sewage detail, the map fragment, the home station chart and the waste water detail. The waste water detail also has a tab listener import to correct. HomeStationChartActivity loses its providePresenter override, so I should check that MvpActivity no longer requires it.

A test, or a manual check, should pin down the following. The dialog shows the loading text, and back can dismiss it while an outside tap cannot. Each popup opens anchored to its label, closes on back, stays open on an outside tap and closes after a choice. Choosing position 0 resets the filter and label, while any other position applies that filter. In every case loadPlants runs again.